The toolbar binding classes in this package, including CentringToolbarLayoutBinding, implement the unclear k8.a_2 interface and look up their children through k8.b_2.a. They should be ordinary AndroidX view bindings instead. Callers written against the standard ViewBinding contract need to accept them and get the FrameLayout root back from them. The classes should keep binding the same content_container and toolbar views as they do today.

Right now CentringToolbarLayoutBinding implements k8.a_2 and finds its children through k8.b_2.a. It takes ViewIds.content_container as a FrameLayout first and ViewIds.toolbar as a CentringToolbar second. It breaks out of the labeled missingId block at the first one that is null, so the NullPointerException names that id. Because the class is not an androidx.viewbinding.ViewBinding, I probably can't hand it to code that expects one. It also has no getRoot for the rootView field it keeps.

I'll switch it to implement ViewBinding and add a getRoot override that returns the FrameLayout root. The lookups will go through ViewBindings.findChildViewById. I'll keep the ids, the casts, their order and the labeled break exactly as they are, so the missing-id behavior stays the same. I'm not wrapping or adapting k8.a_2, because the sibling bindings are moving to the same AndroidX types. CentringToolbarBinding2, ToolbarContainerBinding, ToolbarLayoutBinding and ToolbarFrameLayoutBinding all need the same switch, and ToolbarFrameLayoutBinding also drops its non-AndroidX viewbinding imports. A test should bind a matching FrameLayout and check that getRoot returns it. It should also check that with both children missing, the exception still names content_container.